The live map settings fragment no longer compiles. Its import of setVisibleOrGone points at app.core.util, which other code has moved away from in favour of app.util2. Its title is assigned through a titleLater property that does not match how PageFragment exposes deferred titles. The fragment should build again and still show the settings title once attached.

Right now LiveMapSettingsFragment imports setVisibleOrGone from app.core.util. The other screens are converging on app.util2.setVisibleOrGone, and app.util2 is where the shared view helpers now collect: NearbyLocationsFlyout and the flexbox view both import it from there. So I point this import at app.util2 as well, not at some other path that happens to remain. The calls to setVisibleOrGone in the fragment body probably keep working unchanged, since the receiver extension takes a nullable View. Whether any of them still use the old static-argument form needs a look.

The title line assigns titleLater as if it were a Kotlin property. PageFragment is Java and documents that resolving a string resource waits for attachment. I call setTitleLater(R.string.haf_action_settings) directly rather than the new setTitle(@StringRes int) overload. The overload only forwards to setTitleLater, so calling it directly keeps the deferred behaviour explicit. A test should check that the fragment compiles and that, after attachment, the title resolves to haf_action_settings.